The notifications screen handles its server reply in two places: inline in the page request callback and again in the static entry that GeneralActivityListener calls. They are meant to run the same steps, but they are separate copies, so any fix to one can silently miss the other. I want a single definition of how a notifications page reply is handled, used by both the screen's own request and the listener, with behaviour unchanged.

Right now the request in NotificationsActivity passes callJson a lambda that ignores the case number. It hides the loading view, clears isLoading and calls updateList, then continues with page-specific work. At the bottom of the class, the companion's onServerResponse repeats that sequence under `with(activity)`. On page 1 it builds the adapter and sends the amplitude screen event using the optInt count. On later pages it posts a block that drops the null placeholder row and refreshes the adapter. The comment says the two paths are "the same steps", but nothing forces that, and keeping both means edits have to be made twice.

I'll keep the companion function as the only implementation and have the callJson lambda forward jsonObject and caseNum to it with `this`. That is better than having the companion call back into an instance method, because the static signature that GeneralActivityListener probably relies on stays exactly the same. I'll move the companion up next to the request and write it with an expression body, `with(activity)`, declared as Unit. Without that declaration the result of the final if/else would leak out as the return type. Companion code can still reach the activity's private members, so hideLoading, pageIndex, adapter and the others stay reachable. The same consolidation is happening in the sibling list screens, and they should stay consistent.

Before I delete a copy, I need to check that the inline body and the companion body really match, including the try/catch around the amplitude event. A test should check that page 1 creates the adapter and logs the event, even when "notifications_count" is missing. It should also check that a later page removes exactly one null placeholder and leaves isLoading false. Finally, it should show that the screen's own request and a direct onServerResponse call give identical results.